The mind map editor screen still leans on two helpers from internal "common" modules: one to convert dp to pixels for the tree view's padding, and one to register an exported image with the system media scanner. We want this activity, and the other activities being updated with it, to stop depending on those shared modules so the modules can be dropped or decoupled. Behaviour must stay the same. The tree keeps its 40dp padding, and an exported mind map image still shows up in the gallery right after saving.

Right now the mind map activity computes its tree padding with DisplayHelper.dpToPx(applicationContext, 40) from common.ui.widget.util. It hands saved images to AndroidMediaScanner.scanFile(context, imagePath) from common.media.scan.core.util. Those are the only uses of those packages here. I want to drop those imports and use things the app already depends on. QMUI is already in use on this screen through QMUITopBarLayout, QMUIDialog and QMUIAlphaImageButton, so QMUIDisplayHelper.dp2px is the natural swap for the dp conversion. For scanning, the platform's MediaScannerConnection.scanFile takes a context, a path array, optional mime types and a callback. Passing arrayOf(imagePath) with null mime types and a null callback matches the fire-and-forget way the old helper was called. I'm not adding a completion callback, because nothing in scanSavedImage waits on the result.

The empty-path guard in scanSavedImage stays as it is, so nothing is scanned before the first export. I'm also renaming initView to initMindMap, since the method really sets up the TreeView and its layout manager. The companion's doc comment for createIntent says the "Model" extra key is read in that method, so the comment needs the new name too or it will point at nothing. I should grep for any other callers of initView in this class.

The sibling activity in the same package is getting the android.media.MediaScannerConnection import as well, and probably the same replacement. I'll check that no other file still imports the common scanner or DisplayHelper before removing the module dependency. A useful check is that exporting a mind map image makes it appear in the media store, and that the tree padding renders at 40dp on a couple of screen densities.